DeliveryDateTimeUseCases does not compile. It imports Intrinsics from a runtime package that doesn't exist, and toString builds its string through an unclear helper, android.support.v4.media.b_2.d, that isn't available. The class needs to build against the real Kotlin runtime so the delivery date-time screen and its view model can use it again.

This Java value holder keeps the two use cases, getDeliveryDateTimeAsync and putDeliveryDateTimeAsync. Its equals and hashCode cover both fields. It imports Intrinsics from runtime.Intrinsics, but Kotlin-interop Java should use kotlin.jvm.internal.Intrinsics, the same class the state classes in the states package switch to. toString starts its StringBuilder through android.support.v4.media.b_2.d, an odd helper whose purpose is unclear and which I don't want to rely on. Judging by how it is called, it probably just wraps new StringBuilder(prefix). Constructing the builder directly with the same prefix keeps the output identical and drops the dependency.

I'm leaving the field names, the equality logic and the d0_2 and ProductListFunction imports untouched. The view model now calls getDeliveryDateTimeAsync.g() on the d0_2 role, so those types must stay. A quick test should check that toString still yields "DeliveryDateTimeUseCases(getDeliveryDateTimeAsync=…, putDeliveryDateTimeAsync=…)". It should also confirm that equals and hashCode match for two holders built from the same pair.